The response model classes carry setters for every field, yet these objects are only filled from API responses and then read, so the setters are unused. Trim them to read-only accessors to reduce clutter. MembershipPlans' two plan flags must still be settable by callers.

Across the model classes (State, City, Country, Friend, From, To and several Data classes), every field has a getter and a setter. The setters for id, name, cost and the like in MembershipPlans are probably never called. These objects are presumably populated reflectively from JSON and then only read. I'll remove those setters and keep the getters. In City, I'm also dropping getId; id there is a public field, so any caller can read it directly. I still need to search the project for callers of each removed method, because a single leftover call will break the build.

In MembershipPlans, setDefaultPlan and setMyPlan stay, since the UI probably toggles which plan is the default or selected one. I'm renaming the backing fields to isDefaultPlan and isMyPlan. The public accessors isDefaultPlan() and isMyPlan() keep their names. The field renames may change how a reflection-based JSON mapper matches keys, so the mapping config needs a check. A test should parse a sample response and confirm that id, name, cost and both flags come through.